IntBoolParcelable still rests on the project's own parcelable base class, creator, equality helper and header-writing names. Other parcelables are moving onto the Play Services safe-parcel base class and the shared reader and writer. Bring this class in line with them. It must still write number as field 2 and flag as field 3, with the flag sent as an int 1 or 0. A round trip through its CREATOR must give back an equal object.

Today IntBoolParcelable extends SafeParcelableBase and builds its CREATOR from ParcelableCreator(29). equals compares the boolean through ObjectEquality.equal. writeToParcel opens and closes the object with ParcelWriter.beginHeader and finishHeader. NamedCodeParcelable already moves to AbstractSafeParcelable with an IndexedCreator, and ParcelWriter now offers beginObjectHeader and finishObjectHeader, which hand off to SafeParcelWriter. I will follow the same path here: extend AbstractSafeParcelable, use IndexedCreator(29), and call the renamed header methods. The doc comment gets the new names too. IndexedCreator has no case for 29, so it reaches its default branch. That branch builds an IntBoolParcelable and reads field 2 with readInt and field 3 with readBoolean. It skips unknown fields and checks the end with ensureAtEnd, so the field ids I write must match it. I keep those ids the same. The 20293 argument to beginObjectHeader is now ignored, but I keep passing it.

For equality, flag is a primitive boolean, so == is enough and the helper adds nothing. I should probably check whether ObjectEquality, SafeParcelableBase or ParcelableCreator still have other users before anyone removes them. A test should build an instance with number 42 and flag true, write it to a Parcel, rewind, read it back through IntBoolParcelable.CREATOR, and assert the result is equal to the original.